The data-binding implementation classes for the product detail screens, including the main layout, more products, warranty, same qualities and similar design, call their base class through single-letter names such as o, s, t, r, p, i and j. The comments next to them also refer to those letters. This makes the binding lifecycle very hard to read and check: you can't tell where bindings are mapped, where the included layouts are linked, or where a rebind is requested. It also means these classes may not line up with the ViewDataBinding API they extend. They should use that API's real, descriptive method names throughout, with matching comments.

Today each Impl constructor builds its bindings array through o(...) with the included-layout count (59 for the main layout, 9, 11 or 13 in the others). It then calls s on the included binding (similarItem or progress) and t on the root. invalidateAll ends in r(). The observed-field hook is an override named p, and the binding pass is an override named i, which clears mDirtyFlags under the lock and then calls ViewDataBinding.j on the included binding. The comments say things like "which p switches on" and "passed to j", so they only make sense if you already know what the letters mean.

These letters correspond one-to-one with the ViewDataBinding API: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and the static executeBindingsOn. The overrides of p and i carry @Override, so they probably depend on the base class exposing those exact names. I still need to confirm which names the ViewDataBinding in use declares. I'm renaming the calls in place and not adding wrappers or aliases, because wrappers would keep the unclear names in circulation. Logic stays as it is: the 59 and the other counts, the local field count of 1, the cast order, the dirty-flag values and the synchronized block all remain untouched. I'm also updating the comments that name the old letters so they stay accurate.

Every sibling Impl uses the same pattern, so all of them have to change together. Any left on single letters would break as soon as their overrides no longer match the base class. Other binding classes in the project probably need the same check.

A test should inflate each of these layouts and check three things. First, the included binding gets rebound when the parent runs its pending bindings. Second, invalidateAll cascades into similarItem or progress. Third, a change on local field id 0 is reported through onFieldChange while any other id returns false.